The web chrome client class used by the web view screen is named ChromeClient2, which says nothing about its role and hints at a leftover duplicate. It should carry a clear, descriptive name so readers know what it does, with the screen behaving exactly as before.

WebViewActivity imports easy.launcher.ChromeClient2 and builds its chromeClient field from it with the activity as argument, next to a LoggingWebViewClient. The trailing "2" gives no meaning, and the class is better named for what it is: the web chrome client for the web view. This is a rename only. The constructor still takes the activity and the field keeps its name and use, so nothing else in this activity should need touching beyond the import and the construction.

Since the class itself lives in another file, the rename has to happen there, and every other reference in the project needs updating too. Manifest entries, proguard rules or reflection that name the class by string probably deserve a search as well. I choose a plain rename over keeping an alias because an alias would leave the vague name around. No new test is needed beyond the project compiling and the web view screen opening and behaving as before.